Two device jobs have no test coverage. The first is adding a network device by typing its serial number. The second is deleting a paired device from its detail screen. Entering an unknown serial should show the "no such device" message. A known serial, even one typed with a stray space, should store the device for the family with the right user capacity and move on to the bind screen. Deleting should ask for confirmation, remove the device here and on the server, and close the screen. Both flows need to stay reliable as pairing and sync change.

The suite already covers pairing a scale and receiving weights, using `pair(scale(...))`, `Screens` and `TestSupport.waitFor`. The serial-entry screen and the delete path on `BindUserActivity` have no tests. Both depend on server round trips and dialogs, which is where regressions would go unnoticed. Pairing now also sends the new device to the server straight from `devicePaired`, so a paired device exists remotely and has to be removed there when deleted. `InputSnActivity` also needs `initCurUnit()` in `initUI`, probably because the screen relies on the current unit being set up before it can handle a lookup. I drive both screens through Robolectric.

For the serial test I first enter a serial that does not exist, "XX000000000", and wait for the `sn_no_device` dialog text. Then I enter "GS2000 00001". Since it contains a space, the test pins that whitespace is dropped: the device must be found as "GS200000001" under the family. The test waits until an activity has been started, asserts that it is `NewDeviceBindActivity`, and checks that the stored `LDeviceInfo` reports a max user quantity of 4.

For deletion I pair a scale and open `BindUserActivity` with its `deviceId`. I tap the delete button and check that the confirmation text is `sure_to_delete_device`, then accept it. I wait on `isFinishing` rather than a fixed delay. The family lookup has to come back null rather than an empty list, which matches how `findLDeviceInfoByfamilyId` probably reports no rows.